In the bol.com search results, choosing a sort option after scrolling past the first page opens the sorted list at the page already reached, not at the start. It also changes the request of the screen that is still open. Sorting should always begin at the first page of results and leave the current screen's request untouched.

Today doSort in SearchResultFragment takes the SortingOption from the refinement tag. It calls setSortingMethod directly on the fragment's own request and starts a new activity with that same object. When the user scrolls, the request's offset moves forward as more pages load, so the sorted screen starts from that offset. Because the object is shared, the screen behind it also now carries the new sort, so going back and paging on would use the wrong ordering. The fix is to clone the request, reset the clone's offset to 0 with setOffset(0L), set the sorting method on the clone, and start the activity with the clone.

I prefer the clone to resetting and restoring fields on the shared request. It keeps the open screen's paging state as it is. I still need to check that clone copies deeply enough that the sort change does not leak back. The null checks on the option and the request stay as they are.

A test should load a search, scroll until a second page has been appended, sort, and assert that the new screen shows exactly one first page's worth of items.